On the splash screen, each time a force-update check runs again (for example after the app comes back to the foreground), another update dialog is built and shown over any that is already open. Users end up with stacked copies. Only one update prompt should ever be visible.

Splash implements ForceUpdateChecker's update listener, and the handler builds an AlertDialog from a builder, creates it, and later shows it, colouring its button once it is showing. Nothing holds on to the dialog, so when the check fires again on a later resume, the earlier dialog is never closed. A second, identical one is simply stacked on top. The fix is to keep the dialog that is showing in a field and dismiss it before the new one takes its place.

I could instead skip building a dialog while one is already showing. But replacing it means the newest check's data wins. That matters if the store URL or message has changed since. Dismissing a dialog that is already dismissed is harmless, so I only need a null check. A test should trigger the update callback twice and assert that exactly one dialog is showing.